The language-setting test only confirms that the main screen's library tab label switches to French ("Morceaux") after the change. It never checks that the settings screen itself picks up the new locale. The test should also confirm that the settings screen is translated, so a regression there gets caught.

Right now the language test in SettingsTest builds MainActivity after the locale change and checks that the first tab of LibraryFragment.instance.tabLayout reads "Morceaux". That covers the library screen only. The settings activity could keep showing English labels after the switch and the test would still pass. I want a second assertion against a screen that gets freshly created after the change, and SettingActivity is the obvious one.

I'll rebuild SettingActivity with Robolectric and reassign it to the existing settings variable. A fresh build is what shows whether newly created activities use the new locale. The dark-mode row, R.id.lnr_darkMode, is probably a layout container with its label as the first child. So I'll cast it to ViewGroup, take getChildAt(0) as a TextView, and assert it reads "Mode sombre". That relies on the label staying at index 0, which is fragile but acceptable for now. The file needs new imports for ViewGroup and TextView.